Some local names in the electric rail tile entity give the wrong idea of what they hold. The spark effect method takes a boolean called `client` that really chooses whether sparks land on a random side of the rail, as its own Javadoc says. The cart boost code stores the actual horizontal speed (a square root) in a variable named `speedSq`, which suggests a squared value and invites a wrong "optimization". These names should match what the values mean, so readers and future edits are not misled. Behaviour must stay exactly the same.

In `doSparks`, the boolean parameter is named `client`, but the method is already marked `@SideOnly(Side.CLIENT)`, so a "client" flag adds nothing. Its real job is different. For north-south rails (metadata 0, 4, 5) it jitters `dx` with a Gaussian offset. For east-west rails (1, 2, 3) it jitters `dz`. After that, the clamping picks one of the two rails. The Javadoc even describes it as "whether to pick a random side of the rail". I'll rename it `randomSide` and update the doc tag and both uses so the name and the comment agree.

In the boost routine, `speedSq` is assigned `Math.sqrt(cart.x * cart.x + cart.z * cart.z)`, which is the magnitude itself, not its square. The code divides the velocity components by it to get a unit direction before adding `boost` (0.06). So the value really is a speed, and the name should say `speed`. The misleading name is a trap. Someone might "fix" the threshold by comparing against a squared constant, or remove the sqrt, thinking it is already squared, and that would break the normalization. I'm deliberately not changing the math or the 0.01 threshold; this is a rename only.

Callers pass `doSparks` arguments by position, so renaming the parameter needs no caller changes. Both variables are local, so nothing outside this method is affected. The recipe setup elsewhere in the mod is getting a similar clarity rename in the same spirit. No behaviour changes, so no new test is strictly needed. If one exists, it should confirm that a moving cart still gains 0.06 along its direction of travel, and that a cart at or below the 0.01 speed threshold is left alone.